The bookings list compares booking statuses and meal types against string literals typed out inline, such as "pending_cook_approval", "paid" and "eat-out". The same values are retyped across several adapters. A typo or a renamed value would quietly pick the wrong status icon. The bookings adapter should use the shared definitions of these values, so every screen agrees on them. The icons shown must stay exactly as they are.

In onBindViewHolder the status icon is set by a chain of checks. A status equal to "pending_cook_approval" gets the history icon. Otherwise an inactive meal gets the eat-out or take-out icon, chosen by comparing getType() with "eat-out". Otherwise a "paid" status gets the approved icon, and anything else gets no icon. A second block follows that repeats the inactive-meal check. For an inactive meal it overrides whatever was set, including the pending icon. The meal-requests adapter, the meals adapter and the cook pager adapter make the same "eat-out" style comparisons. That is why I want one shared set of names for these values instead of literals scattered through each adapter.

I will swap the literals for STATUS_PENDING, TYPE_EAT_OUT and Helper.STATUS_PAID and keep the branching exactly as it is. Any fix to the override order belongs in a separate change. Each constant must hold the same string the literal did, so I need to check that STATUS_PENDING really equals "pending_cook_approval". I also need the right imports or static imports for the unqualified names. A test should bind a pending item, a paid item, an inactive eat-out item, an inactive take-out item and one with some other status. It should assert that each gets the same drawable as before.